The share-card fragments talk to their common base class through a mix of names that mean the same thing. The rise/fall colour helper is `colorOf` in the futures entrust fragment, `getPnlColor` in the candle fragment and `riseFallColor` in the copy-trade fragment. The shared view model is fetched through a function call, and the content-inflation hook has a name that no longer fits. The base class API is being tidied to one name per concept. The futures entrust share fragment needs to use that API without any change to what it renders or how it reacts to the share toggles.

Today FutureEntrustShareFragment overrides `inflateBinding` to inflate FragmentFutureShareBinding into the parent view. It reads the shared view model through `shareViewModel()` in four places: to collect `shareData`, to read `showProfit` and `showPnl` in renderByFlags, and to switch `showUserName` off when the saved amount equals zero. It colours income text through `colorOf(isPositive)` in renderIncomeView and in both percent branches. None of that logic is wrong. The problem is naming. Sibling fragments reach the same base behaviour through different names, such as `getPnlColor` and `riseFallColor`. The base class is moving to a single hook name, a single colour helper and a property for the view model, so every subclass has to follow or it stops compiling.

I am making this a straight rename. I am not adding local aliases or keeping the old names as deprecated shims in the base class. Shims would preserve exactly the inconsistency this work removes, and other share fragments such as the candle, copy-trade and DEX ones are being moved at the same time anyway. The override becomes `inflateContent` with the same body. Each `shareViewModel()` call becomes a property read. Each `colorOf` becomes `colorFor`. The local `futShareViewModel` can stay as a captured reference inside the collector. I assume the property returns the same shared instance the function returned. I should check how the base class backs it, whether lazily or by delegate, and make sure it is never touched before the fragment is attached. Every use here is in view setup or in render paths driven by the collector, so that is probably fine.

The behaviour-sensitive spots should stay exactly as they are. In renderByFlags, the `when` order still chooses both-income, then percent-only, then the fallback. The zero-savings branch still compares against `DecimalUtils.zeroValue.toString()` and still hides group2 only indirectly, through the `showUserName` collector. Writing through the property has to reach that same flow. The colour for positive and non-positive returns should match the old helper, so I need to confirm that `colorFor` maps the boolean the same way `colorOf` did.

Beyond this file, any remaining overrides or callers of the old names in other share fragments need a look, so that nothing still refers to the removed API. For tests, I would pin that each combination of `showProfit` and `showPnl` produces the same visible views. A negative return rate should still get the fall colour and a non-negative one the rise colour. A zero saved amount should still flip `showUserName` to false and hide the username group.